On the delivery address screen, locating fails to fill in the province/city/district once the screen has been stopped and brought back, for example after switching apps. It should fill the region just as it does on first open. The bundled city list must also load without garbled Chinese names, since the region display depends on it.

The locate path fetches the location service from the application only when mLocationService is null, and it registers mListener only inside that branch. On a second locate, after the activity has been stopped and restarted, the field is already set, so registration is skipped. If onStop or another path unregisters the listener, which is probably what happens and still needs a look, location results never reach the screen and the region text stays empty. I will move registration out of the null check. Before each registerListener I will call unregisterListener for the same listener so that repeated locates on a live screen do not add it twice and deliver callbacks twice. I still need to confirm that unregistering a listener that is not registered does nothing harmful.

While tracing why the region might come out wrong, I found that initJsonData decodes every 1024-byte chunk of the asset as UTF-8 on its own. A multibyte Chinese character that falls across a chunk boundary gets mangled. I will collect all the bytes into a ByteArrayOutputStream and decode once with "utf-8". The test should run the activity through setup, pause, stop, restart, start and resume, with saved coordinates and region in preferences. It should then call setLatitude(null), idle the main looper, and assert that city_tv reads "北京市 北京市 东城区".